The tooltip code builds its shell and label with bare numeric style values such as 16388 and 0. Nobody can tell at a glance what window style the tooltip gets. This should read as named SWT style constants so the intent is clear and stays clear, without changing behaviour.

In this TooltipListener, when a tooltip is needed, any old tip is disposed and a new Shell is made with style 16388 under owner.window. A Label is then made with style 0. The comment already says the shell is meant to be an on-top tool window. 16388 is exactly SWT.ON_TOP | SWT.TOOL (16384 + 4), and 0 is SWT.NONE. So I can use those constants with no change in behaviour. Here the label colours already use SWT.COLOR_INFO_FOREGROUND and SWT.COLOR_INFO_BACKGROUND, so SWT is probably already imported in this file. I should check that anyway.

Numeric shell and label styles show up in other TooltipListener variants, and numeric shell and widget styles show up in SelectionDialog, whose shell uses 16448 (SWT.ON_TOP | SWT.CLOSE). Those need the matching named constants, plus an SWT import where it is missing. A few of them also pass raw event types (7, 3) and raw colour ids (28, 29). I mean to keep the edit small and not sweep every literal. A test only needs to confirm that the tooltip still opens as an on-top tool window with the same text and colours.